The timeframe value-and-date type is called DataPoint2. The "2" suffix means nothing and makes readers look for a first version. Rename the type across the progress tracker code, the body metric mapper and the tests so the name is plain. Behaviour must not change.

Right now the timeframe package holds a small final class, DataPoint2, with a final float value and a final DateTime date. SortedEntries keeps these in a TreeSet ordered by DateComparator, and it also declares a ValueComparator. BodyMetricMapper builds one per converted metric and adds it to entries. The graph fragment walks the set and turns each point into an x index with DaysBetween. The numeric suffix suggests an older or parallel type, and that confuses readers. Renaming the class is the direct fix. Wrapping it or adding an alias would leave the odd name in place.

Java ties the class name to its file, so the file moves too. Every reference has to follow: the imports, the Set and Comparator generics in SortedEntries, the loop variable in ProgressTrackerGraphFragment, the constructor call in the mapper, and TimeFrameMathTest. I still need to search for any other use, such as reflection or string mentions. The existing test already pins the behaviour: one point per day, kept in date order, and it simply needs the new name.